The help screen's touch listener shows and hides the scroll-to-top button using bare integers 0 and 8 for visibility. It also carries a stale comment listing referenced classes. Both make the code harder to read. The button should behave exactly as it does now, with the intent readable at a glance.

Right now `HelpViewTouchListener.onTouch` checks whether the web view's `getScrollY()` is above 100. If it is and `helpView.loaded` is false, it makes `scrollTopButton` visible and sets the flag. Otherwise, if the flag is set, it hides the button and clears the flag. It always returns false, so the touch still passes through. The visibility calls use literal 0 and 8, which stand for `View.VISIBLE` and `View.GONE`. Above the class sits a "Referenced classes of package" comment that adds nothing.

I'll swap in the named constants and drop the comment. `View` is already imported, so no new import is needed. The scroll threshold, the flag logic and the return value stay exactly as they are. The `loaded` name is misleading, since it really tracks whether the button is shown, but it is a field on `HelpView`. Renaming it means touching that class too, so that probably needs a separate look. The same cleanup is worth applying across the sibling listeners and handlers. Any test should confirm that the button toggles at the same scroll threshold as before.